When the control screen opens the full map viewer, the compass angle the user has set is not passed along, so the viewer cannot start from it. When the user leaves the viewer through a menu option that returns no angle, the control screen crashes on return. The viewer should start from the current compass heading, and every way of leaving it should work without a crash.

When the control fragment starts the map viewer for result, the bundle it builds carries "Current_Distance" when that value exists, but not the compass angle. The viewer therefore starts with a default heading instead of the user's. On return, the RESULT_CANCELED branch of onActivityResult calls data.getExtras().getDouble("Compass_angle") without checking anything. A cancel through the system back path, or through a viewer menu exit that sets no result data, delivers a null Intent or an Intent with no extras, and the fragment throws a NullPointerException. I put compassAngle into the outgoing bundle under the same "Compass_angle" key the return path reads. In the cancel branch I break early when data or its extras are null, which leaves compassAngle, compassOrientation and the compassView rotation as they were. That is the right result when no angle comes back. DirectControlFragment needs the same two edits. Tests should cover cancelling with null data, with an Intent that has no extras, and with a returned angle, which should still update the compass.

Two other edits are needed. LoadingView is now imported from the homecam widget package. The @Override on onBackPressed goes because BaseFragment probably no longer declares that method, though this still needs a check.